The band layer's method named for "reconnecting" actually reports whether a band is authorised: bind/unbind, permission results and connect timeouts all feed it. The misleading name confuses callers and listener implementers. It should be named for authorisation everywhere, with behaviour unchanged.

Today BaseBand.setReconnecting stores a private flag, always refreshes the shared API, forwards the flag to the callback's onReconnecting, and on true schedules a reconnect attempt. The callers use it for authorisation. In this communicator, the unbind path deletes the device record and passes false, and the bound-while-connected path registers notifications and passes true. GoogleFit feeds it the permission-screen answer, and QCY feeds it bind, unbind and timeout outcomes. The name describes a side effect, not what callers mean. I rename the method, field and callback to authorised and keep the same semantics. A parallel method would leave two names for one thing.

This class overrides the setter to stamp lastSyncedTime on true before delegating. It has to be renamed with the base, or it no longer compiles. The @Override annotation should catch that at compile time. Every implementation of the callback interface, and the comments that describe the reconnect behaviour, still need a look. A test should pin that true stamps lastSyncedTime and reaches the base, that false skips the stamp, and that the callback receives the same flag.